The e-mail/fax share screen's header currently reads "Your information has been sent." as soon as it opens, before anything has been sent. That misleads the user. The screen should open with a title like "Send by e-mail or fax". The success wording should appear only after the send actually completes.

In onCreate, EmailFaxActivity calls setHeader with R.string.txt_send_info, so the opening title already claims the information was sent. The header never changes after that. The success path in onFingerprintAuthSuccess builds the confirmation dialog with the app name as its title, but it leaves the header alone. The fix is to open the screen with a new title resource, txt_email_fax_title. Then onFingerprintAuthSuccess switches the header back to txt_send_info once the send succeeds. I keep the same setHeader arguments (true, false, and the txt_send button label) so the rest of the header behaves as before. The new string resource still has to be added, and its text should be "Send by e-mail or fax".

For the test I'm adding a small helper to GazelleShareJobsTest. It reads the text of topHeader_txtViewHeader through the activity's window. The email test then asserts the opening title before typing. After the dialog and the sharePhrInfo call, it asserts "Your information has been sent." This pins down both the before and after states, so the success text can't leak back onto the opening screen.